The live-classroom views get their application Context from an unclear helper, `k0.a`, in the billing client package `com.android.billingclient.api`. That package has nothing to do with layout, so the UI code depends on the billing library just to read display density. Dp-to-px sizing should read the app context from the project's own common utility instead. Sizes on screen must stay the same.

In BellModuleView, two places convert dp to pixels through `k0.a.resources.displayMetrics.density`. One is the 8dp gap that goes into `rPadding` next to the keynote container. The other is `slideDistance`, a 50dp value that lives in the companion object and is computed once when the class loads. Many other live views do the same thing: BaseTeacherVideoView, ChatBallotPillarView, LiveBoatView2 and others. So I want one swap applied the same way everywhere. I'll use `AppContext.context` from `com.elmedor.android.common.util`. I'm not adding a local dp helper, because keeping the expressions as they are, with the same `.toInt()` truncation, leaves every pixel value unchanged.

The companion values are the edge case. `slideDistance` and the other class-load constants need `AppContext.context` to be set up before these classes load. That is probably true, since the old accessor had the same requirement, but it still needs a look. After the swap, the `k0` import should be gone from the live module. A test could check that `slideDistance` equals the truncated value of 50 times density, for example 137f at density 2.75.